The receipt and bank-response model classes carry accessors that nothing in the project calls. One example is the setters for host, port, proxy and the EB exception on ReceiptResponseEB. They add noise and make it unclear which fields are really written or read. The unused accessors should go, leaving only the ones in use.

ReceiptResponseEB exposes setHost, setPort, setProxy and setEbException alongside its getters. As far as I can tell from usage, these four setters have no callers. The getters for host, port, proxy and ebException stay, because other code reads those values. The fields themselves stay too. They are probably filled some other way, such as by a constructor or by framework binding. I still need to check that before dropping the setters. Siblings like BankLoginProperties, EBConfig, DetailSyncRecord and GlobalObjectParamConfig have the same kind of dead accessor, so I am cleaning them together.

The main risk is indirect use. Reflection, JSON or bean mapping, or configuration binding could call a setter by name, and the compiler would not catch that. I need to search for those patterns, particularly for BankLoginProperties, which looks config-bound. After that, a full compile across modules, plus any existing serialization round-trip tests on these responses, should confirm nothing depended on the removed methods.